The meter ID fragment still reads the meter list and page results through Java-style getters such as getUid(), getData() and getArea_info_list(). The response beans it uses are moving to Kotlin, so it needs to read them as Kotlin properties to keep compiling and behaving the same.

The fragment touches the beans in two places. The long-click handler on the list takes the tapped row's uid into clickUid before building the FloatMenu. The paging callback clears meterList on page 1, appends the page's area_info_list, and then ends load-more on an empty page or re-arms it otherwise. Both reach the fields through getter calls. Once the response classes are Kotlin classes with properties, those accessors probably no longer exist under those names, so this file stops compiling. Switching to plain property access (uid, data.area_info_list) is the direct fix. Keeping getter shims on the beans would only carry Java style forward.

The logic itself does not change. The empty-page check and loadMoreEnd(false) versus loadMoreComplete() stay as they are. I still need to check whether data or area_info_list become nullable in Kotlin, since that would need safe calls here. The other callers of these beans need the same edit. A test should confirm that paging still appends rows, that an empty page closes load-more, and that a long-press picks the right uid.